Calls to ButterKnife.findById in MainActivity's navigation header setup cast their results explicitly to ImageView and TextView, even though the method's return type is inferred from the assignment target. These casts are noise and draw redundant-cast warnings. They should go, here and in the fragments that use the same pattern, without changing behaviour.

In the block that fills the navigation drawer header, MainActivity fetches nav_picture, nav_name and nav_email from headerLayout through ButterKnife.findById. Each result is cast to ImageView or TextView. The casts are probably a habit carried over from View.findViewById. ButterKnife's findById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. It only clutters the line and triggers redundant-cast warnings.

I drop the cast and leave everything else alone. That covers the Picasso load into nav_picture and the setText calls with the user's name and email. Behaviour stays the same: the unchecked generic cast fails at the assignment just as the explicit cast did if an ID ever resolves to the wrong view type. The same cleanup applies to the ButterKnife.findById calls in ReferralsFragment, ProfileFragment and HomeFragment, so the codebase stays consistent. Plain findViewById calls, such as the RecyclerView lookup in ReferralsFragment, keep their casts. No new test is needed. A successful compile plus the existing drawer-header and fragment screens rendering as before covers it.